The toolbar presenter in the registration UI calls RxJava through unreadable short names such as a_2, a, e and c, plus a scheduler reached as io.reactivex.a.b.a_2.a(). Nobody can tell from the code what it subscribes to, which thread it observes on, or how it cleans up. The same pattern shows up across the other presenters. I want it rewritten against the real RxJava and RxAndroid API names and the readable state getter, with no change in behaviour, so it can be maintained and reviewed.

Today ToolbarPresenter keeps a container built from io.reactivex.disposables.a_2. In attachView it adds the result of stateProvider.observeState() chained through .a(io.reactivex.a.b.a_2.a()) and .e(state -> applyState(view, state)). In detachView it calls c(). The comments tell me what these stand for. States are applied on the main thread, and detach clears the subscriptions while leaving the container usable on the next attach. The mapping is therefore CompositeDisposable, add, observeOn(AndroidSchedulers.mainThread()), subscribe and clear. The other presenters get the same treatment, with a_2.b() becoming Schedulers.io() and d() becoming subscribe().

The choice between clear() and dispose() matters. dispose() would leave the container dead, and reattaching would then silently drop the new subscription. The comment calls for clear(), so I use it. In applyState, hasNavigation() becomes getHasNavigation(). That is probably the accessor a property named hasNavigation produces, and I still need to check that ToolbarState actually exposes it. No threading or ordering changes.

A test should check three things. A state emitted after attachView reaches the view on the main scheduler, with the navigation flag passed through. Nothing reaches the view after detachView. A second attach after detach still receives states.